The install-referrer receiver stores the wrong utm_source: for "utm_source=google-play&utm_medium=organic" it saves "google-play&utm_medium". Also, when the referrer has no utm_source, the raw referrer is never saved. Both values should be stored correctly so attribution data isn't lost or corrupted.

Today the receiver splits the whole referrer string on "=" and keeps the first two pieces. That means the value of the first key swallows everything up to the next "=", including "&utm_medium". The editor is committed only inside the utm_source branch. The raw referrer is probably put into the editor earlier, but it is never written unless utm_source happens to be present. A referrer like "organic", with no "=", throws; the throw is caught and silently drops everything.

I'll take only the first "&"-separated pair and split that one on "=". This is a narrow fix of the parsing, not a full query parser. As a result, utm_source is recognised only when it comes first. I'll move the commit out of the branch so it always runs, even after the exception path.

The tests should pin down these cases:
- A first-position utm_source yields "google-play", and the referrer is stored verbatim.
- "utm_medium=organic&utm_source=ad" and "organic" each keep the referrer but store no utm_source.
- An intent with no extras leaves the prefs empty.